A stored xavatar (the ItemData JSON saved for a user or bot) cannot be turned into an avatar that draws. Callers such as the Lily and Tom bots hand over the raw avatar catalog state where a drawable avatar is expected. We need a single way to go from stored bytes, a gender and a catalog to a drawable avatar. Empty slots should take the gender's default parts, missing or unreadable data should give the default look, and layers should stack in the right order. Otherwise avatars render wrong or not at all.

Right now the builder only handles scheduled updates. Nothing in it turns stored ItemData into a Xavatar. The two bots build their BotInstance straight from avatarCache.avatarState, which is the catalog and not an avatar. The pieces I need are mostly in AvatarItems already: addMissingDefaults for the XavatarRegistry kind of catalog, resolveHairTint and defaultsFor for the NamedRegistryEntry kind that AvatarCache keeps. ItemDecoder.decode reads the bytes. What's missing is the step that expands each part into the layers its catalog entry draws and orders them.

There are two catalog types, so I'll write two entry points taking the same gender and bytes.

For XavatarRegistry I can reuse addMissingDefaults on the decoded data. When there are no bytes, or decode gives null, I fall back to the registry's prebuilt default look: valueHash for Girl and nameHash otherwise. The meaning of those field names is unclear, so that mapping deserves a check. Parts resolve through findEntry, and I draw from entry.pack.

For NamedRegistryEntry I see no addMissingDefaults variant, so I fill slots myself. Stored parts go first, and each records its entry.title as a taken slot. Then the parts from defaultsFor(gender) fill only slots nobody took. takenSlots.add returning false also stops a second default in the same slot. Stored parts are not deduplicated, so two stored parts in one slot both draw, which seems right for what was saved. Colours come from resolveHairTint when data was stored and ApiXavatarColors.DEFAULT otherwise. Unknown ids come back null from get and are skipped. Reporting them through onMissing probably happens inside get itself, which I still need to confirm.

Both paths share a layer-placing helper. It resolves the part's colour once through XavatarItemColor.resolve. For each layer it sets the skin flag when the layer is required or the part's colour is 1, and the hair flag when the layer is optional or the colour is 2. It carries the mirror flag and the animation through into a ResponseInfo. Ordering is by priority, higher drawn later. I'll use Collections.sort, which is stable, so equal priorities keep placement order: body items before items, stored before defaults. I considered ordering parts by slot instead, but layers of one part can sit at different depths, so sorting per layer is the only thing that works.

Along with this, AvatarItems moves from findItem to get on NamedRegistryEntry, and from ElementEntry to WishlistItem, using findCategory on the pack title. CallbackAdapter reads AvatarItem.id instead of ApiXavatarItem.key. The Lily and Tom bots map avatarState through the new builder with null bytes, so they get their gender's default look. JsonXavatarView should collect built avatars too. The remaining callers of the old types still need a look.

Tests should pin down several things for both entry points:
- null bytes and undecodable bytes give the default look
- a stored part in a slot suppresses that slot's default
- unknown ids are skipped without failing
- layers come out sorted ascending by priority, with ties in placement order
- the skin, hair and mirror flags follow the rules above
- the hair tint from older data reaches the colours